When a recovered game's info has no `collect` value, calling `isCollect()` on the bean crashes with a NullPointerException. A missing value should just mean "not collected", so anything reading the flag keeps working whatever the server sends back.

`RecoverGameInfoBean` stores `collect` as a boxed `Integer`, so it is null whenever the field is absent or never set. `isCollect()` returns `collect==1`. Comparing a boxed `Integer` to an int literal unboxes it, and a null value throws a NullPointerException. The field comment and the method comment even record that behaviour. The rule is already that only 1 counts as collected, so treating null as not collected fits it.

I could change the field to a primitive `int` or default it to 0. That would change what `setCollect(Integer)` takes and any getter, and it might affect how the bean is serialized or filled from data. Instead I'll add a null check in `isCollect()`, `collect!=null && collect==1`, which leaves the field and its setter alone. The method still returns a boxed `Boolean`, which is never null. Both doc comments need updating to say null now yields false. A test should check that null returns false, 1 returns true, and other values such as 0 return false.